The entity classes (and the item classes alongside them) are full of redundant casts. Lambdas passed to the element lists are explicitly cast to a supplier of the entry type. In the Leon Cold model, head angles that are already floats are cast to float again. These casts clutter the code, trigger IDE and compiler warnings, and force imports that exist only to support them. The code should read cleanly with no unnecessary casts or unused imports, and registration order, entity ids and rendering should behave exactly as before.

Today `initElements` in EntityLeonCold adds a lambda to `elements.entities` wrapped in `(Supplier<EntityEntry>)`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The collection's element type probably already fixes the lambda's target type, so the cast adds nothing. I still need to confirm the declared type of `elements.entities` in ElementsAntonicraftMod. If it were a raw list, dropping the cast would leave the lambda without a functional interface and the code would not compile. In the model's `setRotationAngles`-style method, `f3` and `f4` are float parameters, and they are cast with `(float)` before dividing by `180F / (float) Math.PI`. The `(float) Math.PI` cast is a real narrowing from double and has to stay. The casts on `f3` and `f4` are no-ops.

I strip only the casts that are provably identity casts or target-type casts. Rewriting the degree-to-radian conversion or switching to a helper would change more than this cleanup calls for, and it risks tiny float differences. I also leave the builder chain, the id `ENTITYID`, the tracker values and the egg colours alone. The lazy supplier stays lazy, because the lambda itself is unchanged. Once the cast goes, both imports become unused and I remove them.

The same pattern shows up in sibling classes such as EntityBuffy and ItemTrajeDino, and those get the same treatment. That covers the supplier casts, `(int) (1)`, `(float) 0.8` turning into `0.8F`, and the `(SoundEvent)` casts on registry lookups, which probably return the generic type already. No behaviour should change. The checks are that the project compiles, the entity registers under "leoncold", and head rotation renders as before, with 90 degrees still mapping to about 1.571 radians.